After opening a recipe from a category list and pressing back, the list comes back with the wrong category or subtitle. The NavigationActivity's RecipesFragments share one presenter, so the last one created wins. Each recipe list should show its own category and title whenever it is displayed again, so that back navigation restores the right screen.

Right now RecipesFragment sets the presenter's category and title in onCreate, from CATEGORY_TITLE and CATEGORY_EXTRA, and then only calls setSubtitle in onCreateView. injectPresenter fills _presenter and calls setView once. The activity's RecipesFragments share one presenter, so whichever fragment is created last owns its view, category and title. When the user goes back, the earlier fragment rebuilds its view but its onCreate does not run again. The presenter keeps the other fragment's state, and the subtitle comes out wrong.

I will move the work into onCreateView. Each time the view is built, the fragment calls setView(this) to take the presenter back, sets its own category from its arguments, and then calls setSubtitle. If there are no arguments, the presenter keeps its current values. I'd rather not give each fragment its own presenter, because the injection setup probably depends on the shared instance. A test should open Breakfast, open a recipe, press back, and check that "cheese omelette" is listed and the subtitle reads "Breakfast".